Several composables, including the outlined pill button's content, the ended video's round replay buttons and the dropdown card's column, read shared layout values through the app container class. These are Compose node setters, alignments such as start, centre and vertical centre, a few value keys and the continuation-interceptor key. Today that class only builds the database, so those references have nothing to resolve to and the UI code cannot build. The container should expose these values so every composable reads the same objects.

Right now AppContainer does one thing: it holds a single AppDatabase per process and hands it out from the synchronized databaseFor. The composable files already address Compose's node setters, alignments and the interceptor key through AppContainer, for example AppContainer.CenterVertically, AppContainer.Center and AppContainer.ColumnStart. So the missing piece is the set of static fields, not the callers. I could add a separate holder class and rewrite every caller. Adding the fields where the callers already look is the smaller, lower-risk change.

The callers use two naming styles. Some read camelCase names like setModifier and setMeasurePolicy, and others read SET_MODIFIER and SET_MEASURE_POLICY. I keep both, each pair pointing at the same b4 field (H, I, J, K), so neither style breaks and they cannot drift apart. b4 is an unclear name, but its H to K fields are the node setters and its w and o fields are the start and loading-box alignments, so I alias those rather than build new instances. The other alignments are plain constructor calls: TopStart at (-1, -1), TopEnd at (1, -1), BottomEnd at (1, 1), Center at (0, 0), ColumnStart as a -1 horizontal bias, and the vertical centres at 0. The value keys use ids 0, 2, 3 and 4.

One side effect is that loading AppContainer, even just for databaseFor, now also initialises b4 and the interceptor key. That should be harmless, but it probably deserves a look for any cycle back into AppContainer. A test should check that each alias is the same object as its b4 field, that the two naming styles match, that the alignment biases have the values above, and that databaseFor still returns one instance.